ScrollStateListener's constructor parameters and the locals in its invoke method have opaque names such as z, z2, shape, itemHitTester and itemHitTester2. A reader has to map each one back to a field by position before the clearing condition makes sense. The names should match the fields they populate (startHitTester, reversed, endHitTester, enabled, onClear), so that the hit-test and clear logic is readable and safe to maintain. Behaviour must not change.

Right now the constructor takes (focusState, itemHitTester, z, itemHitTester2, z2, shape) and assigns them to startHitTester, reversed, endHitTester, enabled and onClear. In invoke, the two hit testers are copied into locals that are again called itemHitTester and itemHitTester2. The condition clears both selection states and calls onClear.invoke() when enabled is true and one of two things holds. Either the layout is null or not attached, or the start tester misses the packed offset and, if reversed, the end tester also misses it. With generic names it is easy to misread which tester is checked only under reversed. That ordering is exactly what the existing comment describes.

I am choosing a pure rename. Parameters and locals take the field names, which Java allows through this-qualified assignment. I am not restructuring the condition, because its precedence (the && inside the || before the outer && enabled) is subtle, and rewriting it risks changing behaviour. The signature's types and order stay the same, so callers are unaffected. Sibling classes are getting the same treatment. A test should pin down three things: nothing clears when enabled is false; the end tester matters only when reversed is true; and a null or detached layout clears when enabled.